The profile screen crashes in two situations. One is when nobody is signed in and the user edits a field and taps the next arrow. The other is when the user leaves the screen before a requested profile load has come back. The screen should handle both quietly, because crashes on sign-out or on a quick back press hurt real users.

ProfileActivity's two tabs, profileFragment and motoFragment, probably read the signed-in user's profile from the database inside onCreateView. Saving an edit probably uses the current user's id too. With no user, that id lookup probably dereferences null. If the screen is destroyed, a profile callback that arrives later probably touches views or a context that no longer exist. I need to check both paths. My fix is to guard writes and reads when there is no user, and to detach the fragments' listeners when the screen goes away, rather than null-checking views inside every callback. The same detach-on-leave idea is being applied to the history and ride-summary screens.

The tests should pin down three things. With no signed-in user, editing the first name and tapping chev_right does not crash. The bike type then still shows its default, "Sportive". Calling onCreateView again on both tabs, then destroying the activity and idling, must not crash when the delayed profile data arrives.